The link edge item provider in the mind map editor is hard to read. In the reference-removal override, the set parameter is called `removed` and the flag that records a removal is called `b`, so the name meaning "removed" points at the wrong thing. The label-placement code uses names like `check`, `divider` and `diffLen`, and writes `/= +2`. I want this tidied so the names say what the values are and match the naming in the sibling edge providers. It matters because these methods are easy to misread when debugging deletion or label placement. Behaviour must stay exactly the same.

Two methods need work. `removeReferences` takes the set of objects being removed. It takes the link edge out of that set when the set lacks its source topic or its target topic. It returns true if either the superclass or its own removal changed the set. The set parameter is currently named `removed` and the local flag is named `b`, so the word "removed" refers to the collection and not to the outcome. The branch edge provider already names the parameter `result` and the flag `removed`, and returns `super.removeReferences(...) || removed`. I'll use the same names here so the two overrides read the same way. I'm renaming only. The `||` condition stays as it is, even though the Japanese comment says "both ends". That mismatch deserves its own separate look, not a quiet fix inside a rename.

`computeDetailOrigin` puts an `MMLabel` at the midpoint of the edge measured along the polyline. It asks the `CenterCalculator` for the edge points and returns null if there are none. It stores each segment length in an array and sums them. If the total is below 1e-05, it returns a copy of the first point. Otherwise it halves the total and walks the segments, subtracting each length until the remaining distance fits inside one segment. It then interpolates with `GeometryUtil.pointAt`. The names hide this logic. `check` holds the points. `divider` is first the total length and then the distance still to travel. `diffLen` holds the segment lengths. So I'm renaming them to `points`, `remainingLength` and `segmentLengths`, and writing the halving as `/= 2` instead of the odd `/= +2`, which has the same value.

Nothing else should move. The array keeps its size of `points.size()`, with the last slot unused. The comparisons stay as `>` and `<`. A single-point edge still sums to zero and takes the early return. Other providers are getting similar renames, such as the move command in `EdgeItemProvider` and the paste flag in `MMDiagramItemProvider`. Those are separate and don't affect this class.

Since behaviour must not change, any test only has to fix the current behaviour in place. For a two-segment polyline, the label origin should land at half the total path length, inside the segment where the distance runs out. An edge with zero length or a single point should return a copy of the first point, and an empty point list should return null. For `removeReferences`, the test should check that the link edge is dropped when one end topic is missing from the set, and that the method then returns true.